The discover tab fragment's setter is named setRecommend, yet it takes a tag id, and the two endpoint locals in getHttpUrl have cryptic names. Callers reading setRecommend(tagId) get misled about what it does. It should be renamed to match its purpose, with no change in behavior.

Right now setRecommend stores a string into mTagId. getHttpUrl then picks commendTag.do when that id is empty or null and smalltag.do otherwise. So the setter isn't a recommend flag at all. Recommend mode is just a side effect of passing an empty id. The javadoc already says this, but the method name contradicts it, and the parameter is named mTagId, which shadows the field. I'll rename the method to setTagId and the parameter to tagId. In getHttpUrl, discover_ui and discover_tui become tagUrl and recommendUrl, so the ternary reads plainly.

I could add a separate boolean for recommend, but the empty-id convention is already documented and used, so renaming is the smaller, safer step. The one caller in DiscoverFragment, which passes "" for index 0 and tagList.get(i - 1).getTagid() otherwise, has to switch to setTagId. Anything else that calls setRecommend still needs a search. A test should pin down the mapping: empty and null ids give the commendTag URL, and a non-empty id gives smalltag.